The table's queue of pending repaint rectangles is touched from more than one thread. Rectangles are added from callers, drained by the optimization timer, and cleared on removal, all with no coordination. A rectangle queued while a flush is running can be lost, or the iteration can fail with a concurrent-modification error. Queued rectangles should never be dropped or corrupted by concurrent access.

Right now `paintImmediateCells` iterates `rectPosition` directly, painting each rectangle. After the loop it resets the model's visible position and then clears the whole list. `queuePaintImmediately` adds to the same list without a lock, and the removal path clears it without a lock too. The flush probably runs on the Swing thread through the timer's invokeAndWait, while adds can come from elsewhere. Two things go wrong. An add made during the loop can break the iteration. An add made between the loop and the trailing `clear()` is wiped without ever being painted.

I'll guard every access with `synchronized (this.rectPosition)`. In the flush, I'll copy the list into a local `ArrayList` and clear it inside the lock, then paint from the copy outside the lock. That way `paintImmediately` never runs while the monitor is held, so callers queueing rectangles don't block on painting. Anything queued after the snapshot stays for the next flush. Holding the lock across the paint loop would be simpler, but it would stall producers for the whole repaint. The `resetVisiblePosition` call stays after painting, as before. A test should queue rectangles from another thread during a flush and check that none is lost and that no exception is thrown.